When the OAID lookup throws during startup, the app carries on at once. The 500 ms timeout task is still pending, though, and when it fires later it drives the startup flow a second time, so the splash page can be reached twice. Separately, the "Oaid get result" event logs the stale previously saved OAID instead of the value the lookup just returned. A throwing lookup should let startup continue exactly once, and the event should record the fetched result.

In both NormalInit and ChannelInit the OAID lookup is wrapped in a try/catch. A timeout task is posted on mainHandler, and the catch branch calls runLockCheck or continueAfterOaid immediately. Nothing removes that task. ChannelInit's own comment says the task is never removed and relies on a done flag to stay inert. On the throwing path no result arrives, so that flag is probably never set. About 500 ms later the timeout fires and continues startup again, which would show up as a second "page: 启动图". The simplest fix matches the existing structure: call mainHandler.removeCallbacks on oaidTimeoutTask or timeoutTask in the catch, before continuing. Setting the done flag in the catch would also work, but it reuses state meant for a real result. Removing the task states the intent directly. I'll update the ChannelInit comments to match. In onOaidResult the event interpolates the `oaid` parameter rather than `result`, so I'll switch it to `result`.

For tests, OaidDevice needs a way to make the lookup throw. The base AppTest setup resets `service = true` so other tests are unaffected. In RulesTest, both the plain-build and channel-build OAID tests should end by setting service to false, launching, and idling the main looper for 3 seconds so any stray timeout would fire. Then exactly one "page: 启动图" event should exist. In the channel case the saved oaid has to be cleared first so the lookup actually runs. The plain-build assertion should now expect "Oaid get result:A1".